ShutterView reads its custom XML attributes from the TasksCompletedView styleable by hard-coded numeric positions. If the attribute declarations are reordered, or a new one is inserted, each value silently lands in the wrong field. A colour could feed a dimension this way, or the stroke width could feed the radius. Attribute lookup should follow the attribute names so the view keeps working when the styleable definition changes.

Right now readAttributes in ShutterView calls getDimension and getColor with bare indices: 1 for the outer radius, 6 for the pressed size, 7 for the stroke, 0, 2 and 3 for the colours, and 4 for ringRadius. Those integers only hold for the current order of the TasksCompletedView attributes, and nothing in the code ties them to that order. aapt already generates a constant for each entry, such as R.styleable.TasksCompletedView_radius and TasksCompletedView_strokeWidth, so using those is the obvious fix. A lookup table or comments explaining the numbers would not help, because they still break quietly.

Defaults and behaviour stay as they are. outerRadius stays 80, pressedSize 50, ringStrokeWidth 10 and the colours white, and centerColor still copies circleColor. The try/catch around ringRadius still catches UnsupportedOperationException, so the fallback still applies when the value is not a dimension. ProgressView reads the same styleable with the same bare indices, so I'm updating it too, including its showProgressText boolean at index 5. A test could inflate the view from XML with a distinct value for each attribute and check that each field gets its own value. That test would still pass if the attr order in the declare-styleable changed.